The database helper and the content provider are full of redundant casts. Every instrumented call wraps `db` in `(SQLiteDatabase)` even though the variable already has that type in the branch where it is used. In the provider, table-name lookups are also cast to `String`. The IDE and lint flag each of these, so real warnings get lost in the noise, and a reader is left thinking the variable might be some other type. I'd like these casts gone from update, delete, insert, rawQuery, the query overloads, replace and execSQL. The code should still compile, and every path must behave exactly as it does now.

Each data-access method in this helper has the same shape. It tests `db instanceof SQLiteDatabase`. If that test fails, it calls the method directly on `db`. Otherwise it hands `(SQLiteDatabase)db` to the matching static method on `NBSSQLiteInstrumentation`. This applies to update, delete, insert, rawQuery, replace, execSQL and the three query overloads, which differ in whether they pass a limit and a groupBy. The provider repeats the pattern in its query, insert, delete and update. There, `db` is declared as `SQLiteDatabase` from `getWritableDatabase()`, so the cast adds nothing.

The cause is simply that the cast is a no-op. In the provider, the declared type of `db` already satisfies every `NBSSQLiteInstrumentation` parameter. In this helper, `db` is probably obtained the same way, since its methods are called directly in the other branch. I need to confirm its declared type before dropping the casts. If it were a wider type, removing the cast would either fail to compile or pick a different overload. The `(String)` on `tableNames.get(...)` in the provider goes away only if `tableNames` is a generic map keyed to `String` values. That declaration needs a look, and it may have to become parameterised if it is still raw.

An alternative would be to collapse the whole `instanceof` branching, since it looks redundant once `db` is statically a `SQLiteDatabase`. I am deliberately not doing that here. The branch decides whether a call goes through the instrumentation wrapper or straight to the database. Reshaping it changes control flow, not just typing, and deserves its own review. Keeping the if/else exactly as it is means branch selection for every input, including a null `db`, stays identical. The only thing that differs is the source text of the argument.

Overload resolution is the edge case worth checking. The query family on `NBSSQLiteInstrumentation` has several overloads with different arities. Without the cast, the compiler still resolves on the static type of `db`, so each call should bind to the same overload as before, provided `db` is declared `SQLiteDatabase`. If any `NBSSQLiteInstrumentation` method had an overload taking a supertype, a non-cast call could bind differently. I want to check its signatures for update, delete, insert, replace, rawQuery, execSQL and the query variants. The `null, null` arguments for groupBy and having in some query calls are untouched, so ambiguity from literal nulls is no worse than before.

Other call sites follow the same pattern. The provider is one, and there are probably more elsewhere in the project that wrap `db` in the same redundant cast. For consistency I will sweep them together, checking each variable's declared type rather than assuming it. Any site where `db` is genuinely a wider type keeps its cast.

For testing, the first bar is a clean compile with the redundant-cast warnings gone. Beyond that, the behaviour to pin down is that each helper method still returns what the underlying call returns: the row count for update and delete, the row id for insert and replace, and a usable cursor for the queries. A test against an in-memory or temporary database should run insert, update, query with and without limit and groupBy, replace, delete, rawQuery and execSQL. It should assert the same results as before, and through the provider the same notifyChange side effects on the URI.